When a user opens the camera to take a new profile photo and then backs out without taking a picture, the app still moves on to the crop screen with a photo file that is stale or missing. Cancelling the camera should simply return to the head-change screen without starting a crop.

In onActivityResult, the PHOTOHRAPH branch builds the path to the saved "1.jpg" under the user data directory and always calls startPhotoZoom on it. resultCode is never looked at. So after a cancel we launch the crop intent on whatever file is sitting at that path. It could be an old capture, or nothing at all. Because the camera writes to a fixed file and returns no data, we can't check data for null the way the PHOTOZOOM branch does. resultCode is the only signal we get back.

I'll wrap the startPhotoZoom call in a RESULT_OK check for this branch only. The other branches keep relying on data and its extras, and I'll update the comment to say so. Adding resultCode checks to those branches too could be reasonable, but that is a separate change. To test it, cancelling the camera should start no crop activity, and a successful capture should still open the crop.